Saving a maintenance record on the device can leave half a record behind. If one checklist item cannot be read, the master row and any parts already written stay in the local tables, while the call still reports an insert error. Saving again then creates duplicates. A maintenance and its parts and checklist must be saved together or not at all.

Right now `savtToAssetMaintenance` writes the master row and then its parts and checklist rows one at a time through `dbHelper.addDataInTable`. A failure partway through lands in the catch, which only prints the stack trace and returns the error response. Nothing undoes the rows already written. Deleting the master row by hand in the catch would be fragile. Instead I'll take the writable database and begin a transaction. I mark it successful just before the success return, and end it in a finally guarded against null. Any exception then rolls back. So does any path that falls out without that success return. This only works if `addDataInTable` writes on the same connection and does not close it mid-transaction, and I still need to check that.

In the upload service, the checklist cleanup calls `deleteAssetOrTag` with the maintenance ID. That probably matches the checklist's own ID, not `ASSET_MAINTENANCE_ID`, so it should delete by `ASSET_MAINTENANCE_ID`. Tests should pin two things. First, a failed save leaves nothing behind, so saving it again whole gives one copy. Second, when the server refuses a maintenance, that maintenance keeps its full checklist while the next one is sent.